The empty quest screen no longer builds against the shared compose-core controls. The placeholder state and the navigation top app bar now expect different parameter names. The screen needs to compile again and look the same: a transparent top bar over the primary background, with the treasure-map "quest not found" placeholder below it.

EmptyQuestScreen builds an EmptyPlaceholderState using the named arguments key, imageRes and textProvider. It passes backgroundColor = Color.Transparent to DefaultNavigationTopAppbar. Those parameter names probably no longer exist in the shared controls, which are changing across several screens. The QuestMania screen, for example, now uses material3 IconButton and a ToolbarTitle. Since the calls use named arguments, they break, and the fix is to rename them: serial, imageId and title for the placeholder, and containerColor for the bar.

I am keeping the values the same. That means the fixed "EmptyPlaceholderState" string, R.drawable.treasure_map, QuestNotFoundTextProvider and a transparent bar. I still need to check that title really accepts the same text-provider type as textProvider did, and that serial plays the same identity role as key did. A simple preview or screenshot check should confirm that the bar stays transparent and that the placeholder image and text still render.